On our watch screens, the clock shown at the top of the scrolling pages (conversations, chat, login, account, models) looks squashed or cut off. The time should render at its full natural size, and the spacing of the content below it should stay as it is now.

Today each page puts `TimeText()` inside a `Box` with a fixed height, 24 dp on most pages and 26 dp on the login screen. The box caps the maximum height it hands to its child. I suspect `TimeText` wants more room than that for its curved text and padding. When it is forced to measure within the cap, it probably lays out or draws incorrectly. I don't want to enlarge the box or drop the height. The fixed row exists to reserve a small, predictable slot so the header text starts at a set offset, and growing it would push content down on an already small round screen.

Instead I'll give `TimeText` a `wrapContentHeight(Alignment.Top, unbounded = true)` modifier. It can then measure at its natural height, stay pinned to the top, and overflow the box, while the box still reports its fixed height to the column. A `Box` doesn't clip by default, but it's worth checking whether any parent clips the overflow. The same fix applies to ConversationsPage, ChatPage (inside its `LazyColumn`), LoginScreen, AccountPage and ModelsPage. A screenshot test on a round device should confirm two things: the time renders in full, and the first element below it keeps its current position.